The Compose theme is referenced under several names and packages (app.ui.theme.AppTheme, theme.AppTheme, ui.theme.AppTheme, and an unclear I5.AppTheme import). Screens should all use the one shared TaxaTheme and its spacing tokens, so colours and spacing stay consistent and one theme definition is maintained.

The slide-to-order composable imports AppTheme and ThumbPadding from app.ui.theme. It blends MaterialTheme's primary colour toward AppTheme.colors.primaryGreen as progress grows. When the order is not accepted, it uses AppTheme.colors.tintPale instead. The thumb is padded by ThumbPadding. Other screens reach the same theme through different packages. Some read spacing as members on AppTheme, and others import loose padding and spacing values. I want one source: ui.theme.TaxaTheme for colours, plus the top-level spacing tokens in ui.theme.

Here the change is just a swap. AppTheme.colors becomes TaxaTheme.colors for primaryGreen and tintPale, with the blend logic untouched. ThumbPadding becomes spacingXSmall, the closest shared token. I still need to check that spacingXSmall matches ThumbPadding's value, or the thumb inside its 60.dp circle will shift. Every fragment's setContent wrapper, SegmentedPicker, the profile screen and the main menu need the same treatment. After that I should probably check whether the old theme files and ThumbPadding are still used anywhere. A screenshot test of the thumb, in both accepted and not-accepted states, would catch any visual change.